ViewModelStartCollector, the start action passed to createStateFlow, implements a project-local two-argument function interface, app.function.BinaryFunction. It should instead be a standard Kotlin two-argument function so that code expecting a Kotlin lambda can call it directly. The sibling coroutine lambdas need the same treatment.

ViewModelStartCollector extends SuspendLambda and implements BinaryFunction from app.function. When invoked, it launches ConditionalLoadCollector on the view model and returns at once. Because its type is the project's own interface and not kotlin.jvm.functions.Function2, it probably does not fit wherever a Kotlin suspend lambda of two arguments is expected, such as createStateFlow's start parameter. I switch the import and declare it as Function2<Object, Object, Object>. I use Object for all three type parameters because the invoke signature probably stays untyped: the resolver, the continuation and a result that may be a CoroutineSingletons marker. Narrower generics would not match it.

Other classes need the same change: ConditionalLoadCollector, PayslipsStateCollector, PayslipsPageLoader and PayslipsRefreshCoroutine. Any remaining users of BinaryFunction still need a look. A test should check that the collector is a Function2 and that invoking it still launches ConditionalLoadCollector without waiting for it to finish.